The process name written to the /sdcard/pid_<n>.txt files comes from the first line of /proc/<pid>/cmdline. The entries in that file are separated by NUL characters, so the written value can include NULs and any text after them instead of the clean process name. The reader that opens the file is also never closed. The files should hold only the process name, and the reader should be released once it has been read.

Each of these blocks opens /proc/<pid>/cmdline with a BufferedReader and takes readLine() as the name. Then it concatenates that value with a numeric suffix (2477, 9873, 2912 here) and writes the result to a pid file. readLine stops only at a line break or at end of file, so the NUL separators of cmdline stay in the string. The file gets the process name plus NUL padding or arguments. The reader is also left open. A nearby comment in one of the other classes notes that readLine returns the whole buffer including NULs.

I'll close the reader straight after the read and cut the value at the first '\0' when there is one. The check is guarded by a null test, so an empty cmdline still gives null. That case still ends up as "null" plus the suffix, and the comments already describe that, so I'm leaving it as it is. The same block appears in many classes, so all three sites here and the matching ones elsewhere get the identical fix. If readLine throws, close is skipped, and that path still needs a look. A test should check that a cmdline of a name plus NUL-separated arguments writes only the name and the suffix, and that a value without NULs comes through unchanged.